The Robolectric tests lean on each other for basic helpers. Building an intent for a screen, grabbing the next started activity and getting the application shadow are borrowed from ListsTest, HomeTest and AccountTest. Some places even rebuild the intent inline. Every test class that runs screens should reach these helpers the same way, from one shared place, so no test class depends on an unrelated sibling.

Right now CategoriesTest, SearchTest, DetailTest and others call ListsTest.intent and HomeTest.next. UpdateTest calls AccountTest.shadowOfApp. MainTabsTest builds new Intent(RuntimeEnvironment.getApplication(), ...) by hand, and HomeTest calls shadowOf(RuntimeEnvironment.getApplication()) directly. Every one of these classes already extends JobTest, which holds start and until. So the helpers belong there too. I'll add static intent, shadowOfApp and next to JobTest. Subclasses can then call them unqualified, and I'll delete the copies in HomeTest and AccountTest, along with the imports that are left unused.

I prefer this to a separate static utility class because the inheritance already exists and calls get shorter. ListsTest.intent still needs a look: it should probably go, or else it will collide or stay as a duplicate. The ListsTest.searchesWith and backFinishes calls stay as they are. The change doesn't alter behaviour. next still pops the oldest started activity, so the existing assertions are the check, and they should pass unchanged once everything compiles.